The main-tab switch event is keyed by the bare string "event_main_change_tab", typed separately in MainActivity and in FgtTaskCenter. A typo on either side would silently break tab switching. Both sides should share one definition of the key so it cannot drift.

MainActivity subscribes with SharedFlowBus.onSticky<Int>("event_main_change_tab") and passes each value to mainViewModel.onTabChange. FgtTaskCenter's jump2commentRed emits 1 on the same sticky channel with a second, hand-typed copy of the literal, then calls backPress. Nothing ties the two strings together. If one were renamed or mistyped, the emit would land on a different key and nobody would observe it. There would be no error, only a tab that never changes. I'll put the name into EventConst.EVENT_MAIN_CHANGE_TAB in com.melsatix.common and import it in both files, since that package is already shared by both modules.

The constant's value must stay exactly "event_main_change_tab". That way anything else still using the literal keeps working while I grep for remaining copies and switch them over. The Int payload type and the sticky semantics are untouched. A useful check is that a tryEmit(1) on the constant reaches the MainActivity observer and selects tab 1.